Several Kotlin files import types under aliases that add nothing. Examples are the `Event`-prefixed analytics events in `FullScreenMessageButton`, `Provider2`/`Provider3` and `Factory2` in the Dagger injectors and factories, and `a_2`/`o_2` for `Lazy` and `Observable`. The aliases hide which type is really meant and make the code harder to read and search. Each should be imported under its real name and used that way, with no change to behaviour and no change to which events get tracked.

In this button class the three analytics events come in as aliases: `InAppMessageDismissed`, `InAppMessageShown` and `PaymentOptionSelected` are each renamed with an `Event` prefix. `EventFullscreenButtonCreated` sits right beside them, and it really carries the prefix in its name. So a reader can't tell which prefix is genuine and which was made up at import time. The aliases are used in three spots. The throttled click listener tracks the payment option. `didShowMessage` tracks the shown event and records the timestamp. The close callback restarts the interactor and tracks the dismissal with the elapsed seconds.

The fix is to drop the `as` clauses and use the nested names directly. An alternative would be to qualify them as `AnalyticsEvent.InAppMessageShown` and so on, but that adds noise at every call site. The plain imports match how `EventFullscreenButtonCreated` is already brought in. I need to check that none of the three simple names clashes with another symbol in this file. The main worry is a class or method in the SFMC in-app messaging API with the same name, since `InAppMessage` and `InAppMessageManager` are used here too. If one did clash, the compiler would tell me, and I'd keep an alias for that one only.

The same cleanup applies to the Dagger injectors and factories. Their `Provider2`/`Provider3` and `Factory2` aliases go back to `Provider` and `Factory`. In the FAQ activity, `a_2` and `o_2` go back to `Lazy` and `Observable`. Other files may carry similar aliases and still need a look. Nothing should change at runtime. A test only needs to confirm that clicking the button still tracks the payment option event. It should also confirm that a shown then closed message tracks the shown event, and the dismissed event with the whole-second duration, truncated as the comment notes.